The DJ mixer test suite defines its own recorder shadow, whose prepare step throws an IOException, to simulate a device whose recording output file cannot be opened. The beat music tests already have a shared device recorder shadow that covers the same situation. Keeping two separate fakes for one device behaviour means they can drift apart, and the mixer's failing-recorder test may stop matching what the rest of the suite treats as a broken recorder. The mixer tests should use the shared recorder fake, with its failure switched on only for the test that needs it, and every other mixer test should get a working recorder.

DjMixerTest declares a nested FailingRecorder that extends ShadowMediaRecorder and overrides prepare to raise an IOException through a generic `raise` helper. That trick gets the checked exception past the compiler. Only recorderThatFailsToPrepareIsNotShownAsRecording uses it, via @Config(shadows = FailingRecorder.class). BeatMusicTest.DeviceRecorder appears to model the same device, with a static `outputFails` toggle. I haven't confirmed that setting it makes prepare fail the way FailingRecorder does, and I need to check that before relying on it. I'd rather have one recorder fake for the whole suite than keep a second copy here.

I'll switch the test's @Config to BeatMusicTest.DeviceRecorder.class. Inside the test body, after granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and before tapping playA and record, I'll set `BeatMusicTest.DeviceRecorder.outputFails = true`. Setting it in the body rather than through a static default keeps the failure limited to this test. The flag is static, so it would leak into later tests. I'll reset it to false in the same setup method that already resets DeviceEqualizer.missing and the GRWINFT_DJ_Mixer statics, so every test starts with a working recorder. Resetting it before each test also covers the case where an earlier test fails partway and leaves the flag set.

Once FailingRecorder is gone, its imports become unused and go too: MediaRecorder, ShadowMediaRecorder and java.io.IOException. The `raise` helper goes as well, since nothing else in this file uses it. The test should still assert that after tapping playA then record with a recorder that can't open its output, the latest toast is not "Recording Started". Before trusting that assertion, I'll confirm it would have failed if `outputFails` had not been set.